The job tests each repeat the same steps in their own way. Logging in and clearing the attendance screen, picking a drawer item, and running "Sync data" with enough free storage and waiting for the upload toast are all written out again in each test. The retailer management test has its own private login helper and a private way to read a beat's retailers from the phone, and other tests copy that code. The tests should share one version of each of these steps. Then a change in how the app logs in, opens the drawer or syncs is fixed in one place, not in several tests.

Right now RetailerManagementJobTest logs in through a private home(user, pass). It first drains any activities started earlier by calling shadowOf(app).getNextStartedActivity() until nothing is left. Then it calls login, and if that lands on Attendance it clicks attandance_submit_btn, moves past IntroductionActivity and opens MainActivity. The drawer is handled by fetching the NavigationView menu and calling main.onNavigationItemSelected with the item. The sync at the end registers ShadowStatFs stats of 100000, 50000, 50000 for external storage, picks R.id.syncdata, clicks Ok_btn on the latest dialog, and waits until the toast reads "SuccessFully Uploaded Data Saved on Server". A private retailersOf(beat) reads a beat's retailer names from DataBaseManipulate.getRetailer11 using the test's own app context.

CreateRetailerJobTest and TeamSalesReportJobTest contain nearly the same sync sequence. CreateRetailerJobTest keeps its own copy of a retailer lookup. JobBase.startDay hard-codes the attendance path for the seeded user, so it does not handle a login that skips attendance. The duplication is why this is fragile. If the storage check, the dialog button or the toast text changes, every copy has to be fixed.

I'm moving home into JobBase as a protected method and having startDay call home(USER, PASS). One login path then serves every test, and the attendance step is skipped when the app doesn't ask for it. This matters here because "anil" and "sunil" log in one after the other, and the second login may not show Attendance. The drain loop goes with it, so a stale started activity from an earlier screen is not mistaken for this login's screen.

The drawer, sync and synced helpers also go into JobBase. The drawer helper resolves the menu item itself and then idles the main looper. This differs slightly from the current direct onNavigationItemSelected calls, which don't idle. I think idling is the safer default, because posted work then runs before open(...) looks for the next activity. I'll still check that the reshuffle and merge flows behave the same with the extra idle. The upload toast text becomes a shared constant in JobBase, so the wait condition is written once. In this test I keep the visibility assertions on the menu items and rename the local variable to menu so it doesn't share a name with the drawer helper.

retailersOf stays in RetailerManagementJobTest but becomes static and takes a Context. CreateRetailerJobTest can then import it statically and drop its own copy. It can't stay an instance method because the other test class doesn't extend this one, and being static means app has to be passed in explicitly. I considered moving it into JobBase as well. It is only about the retailer store, though, so keeping it next to the retailer job reads better. TeamSalesReportJobTest's texts helper gets the same treatment. bookTwoOrdersAndSync now calls job.startDay() instead of a static helper in OrderBookingJobTest, which probably also needs a look to see whether that helper is still needed.

For verification, the existing assertions already pin the behaviour down. These are the toasts "Retailer sequence saved" and "Data inserted", the retailer orders for beats 201 and 202 on the phone, the server's seq_no rows for location 201 and ids for 202, and the officer's menu showing reshuffle but not merge. They should all pass unchanged after the refactor. I need to make sure the unused imports are cleaned up in every touched test, including Environment, ShadowStatFs and Attendance, so the files still compile.